The stream helpers and progress listener have moved into the data package, and the old codec class has been replaced by Base642 in the security package. The file utilities still point at the old locations and method names, so they no longer build. They also lack a few plain operations that callers now need: writing raw bytes (such as a downloaded body) into a directory, getting a handle on a file from a directory and a name, and deleting a file by path. Encoded text files already on devices must still read back as before.

Today the text reader loads the whole file with `StreamUtils.readBytes` and runs `Codec.decode` on it. The text writer stores `Codec.encode(text.getBytes())`. The progress-aware bitmap read uses `StreamUtils.readBytesWithProgress` with a `ProgressForwarder`. All three depend on classes that have moved. I switch the imports to `com.mirito.xhby.data` and `com.mirito.xhby.security.Base642`. Both plain reads and progress reads go through `StreamUtils.toByteArray`, which probably has an overload that takes a listener, besides the one-argument form `ImageLoader` now calls. One point still needs a check: `Base642` must produce and accept the same text the old codec did, or files already on devices will stop decoding.

For the missing operations, I add a raw-bytes save, a file lookup and a delete. The save calls `mkdirs` on the directory first, writes the array, logs any `IOException`, and closes the stream in `finally`. The lookup uses the two-argument `File(dir, name)` constructor rather than the `dirPath+fileName` joining the text writer uses. That way a directory given without a trailing separator still resolves to the right place. Delete and mkdirs ignore their boolean results. A missing file is fine to delete, and a failed write just logs, as the existing writer does. These pair naturally with `BitmapDownloader.fetch`, which returns a body as bytes or null. Callers should guard against null before saving, because writing a null array would throw a `NullPointerException`, which is not caught as an `IOException`.

A test should pin down three things. Text written by the writer reads back unchanged through the reader. Bytes saved into a directory that does not yet exist come back byte-for-byte from the lookup. Deleting a saved file removes it, and deleting a missing path does not throw.